Our Compose fragments have no standard way to send one-off events, such as navigation requests or toasts, from the view model to the fragment. Each screen improvises its own mechanism. The shared base should support a typed stream of single events, and every existing fragment has to keep compiling afterwards.

ShiftPositionSelectionFragment extends ComposeFragment, which currently has two type parameters: the content type ShiftPositionSelectionContent and ShiftPositionSelectionViewModel. I'm adding a middle type parameter to the base class for the one-off event type. That makes every subclass's supertype declaration out of date. This screen probably doesn't emit any single events yet, so I pass Unit rather than inventing an empty event class. That keeps the change minimal, and it is honest about the screen having nothing to emit. I could give the base class a default with a separate overload, but Kotlin class generics have no defaults, so changing every subclass explicitly is the cleaner option.

The matching view model most likely needs the same event type argument, and the base view model has to expose the event channel. Both still need checking, along with every other ComposeFragment subclass. Nothing else in this fragment should change: args stays the same, and so does getViewModelClass. A test should confirm that an event emitted once is delivered exactly once, and is not replayed after a configuration change.